The local files section builder still configures its header and its four rows (playlists, artists, albums, tracks) through Java-style setter calls. The row binders it uses are moving to Kotlin property-style access. The section should keep working as before: the header stays visible, each row's click goes to its matching event, and passing null events clears all four row listeners.

In `LocalFilesItems`, `headerItem` is built as a `SubSectionHeaderBinder` and made visible once with `setVisible(true)` inside an `apply` block. `bindListener` hands each `TextWithIconLineBinder` row a nullable click handler from `events?.toClickHandler { ... }` through `setListener`. The binders, like the ones `PlaylistFilterList` and `LocalArtistListBuilder` now use, are moving to `visibility` and `listener` properties. The old setter calls probably stop compiling, or at least no longer match the rest of the code. I could keep setter-named functions on the binders with `@JvmName` or similar wrappers. But other callers are already switching to plain property assignment, so I'll follow that here too and not keep two styles.

The main edge case is null. When `events` is null, each row must still get null so its click handler is cleared until the next call. The `listener` property on `TextWithIconLineBinder` therefore has to be nullable, and I still need to check that. `LocalFilesEvents` now exposes `onLocalPlaylistsClicked`, `onLocalArtistsClicked`, `onLocalAlbumsClicked` and `onLocalTracksClicked`, which is what the lambdas already call. A test should pin down three things: the header is visible after construction, each row's click calls its own callback, and `bindListener(null)` leaves all four listeners null.